When an episode list has gaps (null entries), starting playback on a given episode picks the wrong video or none at all. The episode index is used directly as a playlist position, but the playlist skips nulls. The selected episode should be the one that plays.

Right now the WebVideoPlayList constructor walks mEpisodeList.episodes and adds a WebVideoPlayItem only for non-null entries. Afterwards it takes info.getEpisodeIndex() and uses it as-is to index mVideoPlayItems. That index is a position in the raw episodes array, not in the compacted list. So once any null comes before the chosen episode, the two are misaligned. The result is either a later episode or an index that fails the `index < mVideoPlayItems.size()` check, leaving mCurrentVideoPlayItem unset.

I'll translate the index while building the list. When the loop reaches i equal to the episode index, the current mVideoPlayItems.size() is exactly where that item is about to be added. If the chosen entry itself is null, I set -1 so nothing is selected and the existing bounds check skips it. I considered looking it up afterwards by matching items, but that needs the item to expose its episode index, and the inline mapping is cheaper. If the index is out of range or the list is null, the raw value passes through unchanged, as before. Tests should cover: a null before the chosen episode, the chosen entry being null, and a list with no nulls where behaviour stays the same.